MapsActivity keeps the contact's phone number as a field, but it is only needed while the incoming intent is being read. The number should not stay on the activity any longer than that setup step, so its state holds only what the map actually uses.

Right now MapsActivity declares msisdn as an instance field next to name, place and marker. In the setup code it reads either locaterMsisdn or targetMsisdn from the intent, depending on whether targetName is missing. I probably don't use the value after that point. Keeping it as a field suggests other methods depend on it, and it also leaves the phone number on the activity for its whole life. I'll make it a local String at the point where it is read and remove the field. The lookup stays exactly as it is, including the fromLocater choice between the locater and target keys.

I'm leaving name and place as fields. They may be used later, for example by the marker or MarkerInfoWindowAdapter, and I haven't checked, so I won't touch them. Before I remove the field I still need to confirm that nothing else in the class refers to msisdn, or the build will break. This should not change behavior. A quick check is to open the map from both a locater request and a target message and make sure the marker and place label look the same as before.